The notification-building code in FCMMessagingService carries explicit casts that do nothing: a string literal cast to CharSequence, and null cast to Uri and to long[]. They add noise and lint warnings. The code should read plainly and behave exactly as it does now.

In the NotificationCompat.Builder chain, the title literal "Example News" is cast to CharSequence. A String already is one, so the cast is redundant. When sound is turned off, I pass a null cast to Uri into setSound. When notif_vibrate is false, I pass a null cast to long[] into setVibrate. These casts only matter if an overload makes a bare null ambiguous. I need to confirm that the one-argument setSound and setVibrate each have a single overload on the builder, so that a bare null still compiles and picks the same method. I expect they do, but I'll check against the support library version in use. If a one-argument overload with another parameter type exists, that cast must stay.

This is part of a wider tidy-up across several classes, so no behaviour should move. A check should confirm that with sound and vibrate disabled, the built notification still has no sound and no vibration pattern. It should also confirm that the title still reads "Example News".